The mixer update action no longer builds against the reworked playback classes. It treats the engine's player as the single-deck type, reads a timestamp field that the player no longer has, and pulls the clamp helper from an in-house utility instead of the standard Kotlin ranges. Context volume, mute and mixer volume changes must still reach the player exactly as before: same clamping, same ordering, same handling when no secondary deck exists.

This action switches on a kind. Kind 0 clamps the context volume and calls refreshVolume. Kind 1 copies the muted flag and refreshes. Any other kind stores the clamped mixer volume in pendingVolume, stamps a time, and forwards the value to secondaryDeck inside a try. Right now it types the engine's dataSourceManager as Deck and secondaryDeck as DeckPlayer. That is backwards: the owner class holding primaryDeck, secondaryDeck, pendingVolume and the time fields is DeckPlayer, and the decks it holds are Deck. Its old nextEndTime field is now syncHoldAt. So I swap the two local types and write the timestamp to syncHoldAt, which is the sync-hold stamp the player now keeps. I also take RangesKt from kotlin.ranges, as the load action now does, rather than keep a project-local clamp helper.

I keep the behaviour unchanged. The pending value is still assigned before the null check and before the try, so it survives a missing secondary deck or a throwing setVolume. Clamping stays at 0..1, for example 1.4 becomes 1.0 and -0.2 becomes 0.0. Other actions that reach into dataSourceManager probably need the same retyping, and I still need to check them. A test should pin down that the default kind sets pendingVolume to the clamped value and updates syncHoldAt even when secondaryDeck is null. It should also check that kind 1 sets muted and refreshes, and that kind 0 clamps out-of-range volumes.